In the other-user chat screen, loading older messages by scrolling up is unreliable. Sometimes earlier pages never load, and after a failed or finished fetch, paging can stay stuck. The network-error toast before the screen closes can also fail to appear. Scrolling to the top should reliably fetch the previous page, and the error toast should always show.

The scroll listener compares `findFirstCompletelyVisibleItemPosition()` to `dy`, which makes no sense. A position is matched against a scroll delta in pixels, so the older-page fetch only fires when the two happen to be equal. What I want is: the first item is fully visible (position 0) and the user is scrolling toward the top (`dy < 0`). Then `scrollLoad` runs only if `!isLoading && isNext`. Nothing in this file clears `isLoading` once a page result arrives. So I reset it to false in both the `UiState.Error` and `UiState.Success` branches of the chat-list state handler. Otherwise one failure could lock paging for good. Clearing it in Success before the code check means a non-200 response also frees the flag.

The network-error branch in the connection callback calls `showToast` and then `finish()`. That callback probably runs off the main thread, so I wrap the toast in `runOnUiThread`. Inside that lambda, `this` still refers to the activity, so the toast context stays correct. A test should check three things: scrolling up at position 0 triggers exactly one load, scrolling down does not, and a load is possible again after an error.